The location service should keep the stored "home" location in step with the phone's real GPS for as long as it runs. Today our test only proves that the first real fix is recorded. After that, a phone that moves may keep an old home, so the "my location" button can point to the wrong place. Fixes must still be ignored while a fake location is on, and nothing may be stored or broadcast once the service is destroyed. The test has to pin all of this down.

The test for storesTheRealFixOnlyWhileNoFakeIsOnAndStopsOnDestroy sends one real fix through the shadow LocationManager and checks that generalSettings holds "48.85,2.29" and that one broadcast went out. It then turns the fake on and sets a fused mock location, and checks that the stored value does not move. The broadcast count rises to 2 here, probably from the mock switching on. Its check after destroy is weak. It feeds a fused mock location while the fake is still on, and the service would ignore that anyway. A count that stays at 2 therefore does not prove the service stopped listening.

I keep the ShadowLocationManager in a local named phone so I can send more fixes. A second real fix, at 35.68,139.69, must replace the stored location and raise the count to 2. This catches a service that only reads the first or last known fix. Once the fake is on, the stored value must stay at the second fix while the count goes to 3.

For the destroy case I switch the fake fully off, both setMockLocationOn(false) and setMockMode false. A real GPS fix then arrives. This fix would be stored if the service were still listening, so a count still at 3 really does prove that onDestroy removed its listener. This relies on the support shadow giving the phone's own gps and network providers back, with their listeners, when a test provider is removed, and not removing them outright. That shadow is being changed at the same time. I idle after each simulated fix because delivery is posted to the looper. The service code itself may still need a look to make sure it keeps listening and does not stop after one fix.